The home hot-word search test is unreliable. It waits on the hot-word bar to roll to new words on a timer and polls the search field until it fills in, which makes the test slow and order-dependent. What is wanted is a simpler, deterministic check: the word shown on the home bar must be the word that ends up in the search field after tapping search, and the result tab bar must appear.

Right now the test finds the shown hot word, asserts it is on screen, then loops twice advancing the main Looper by seven seconds via Shadows.shadowOf(Looper.getMainLooper()).idleFor, each time re-finding the tv_hot_word view and asserting it is a served word. After that it clicks search_button and uses OnScreen.idleUntil to poll until search_edit_view has text before comparing. The rolling part ties the test to the bar's timer interval and to how many served words rotate, and advancing the clock can also fire unrelated delayed work, so the test depends on timing details that are not what it means to check. The polling wait is a second timing-sensitive piece.

I'm dropping the roll loop entirely and keeping the core behaviour: the word captured from the bar is the one placed into search_edit_view. After the click I call OnScreen.settle() once and read the field directly, rather than polling; that is probably enough as long as settle drains pending main-thread work, which I should confirm. With the loop gone, the Looper, Duration and assertTrue imports become unused and go. The test still pins the shown word matching the hot-word predicate, equality with the search field text, and that id_result_tab_bar_abl is on screen.